After tapping 退出登录 under Settings › 账号与安全, the app opens home, but requests still go out as the member who just left. The 我的 tab can show his name and counts instead of 登录/注册. Logging out should leave a home with no trace of that member.

Today CacheUtils.clearUser only removes the "user" entry from the user SharedPreferences. The session cookies stay in PersistentCookieStore's in-memory map mCookies, keyed by domain, and in its own mPrefs. OkHttp keeps sending them, so the backend still treats later calls as the departed member, and 我的 fills in from his profile. The store is built by CookieJarImpl, probably once per process, and nothing outside can reach that instance. I plan to keep a static reference sStore, set at the end of the constructor, plus a static clearSession() that clears both the map and the prefs.

I prefer this to passing the store through DI into CacheUtils because clearUser is a static utility in the common module. If no store has been built yet, clearSession does nothing. The clear runs while holding a lock on the store so the map and prefs are emptied together, though the other store methods probably need a check to see whether they take the same lock. clearUser then calls clearSession. The test registers a member, logs out from 账号与安全, opens tab 4 of home, and asserts it shows 登录/注册 and none of "用户0002", "门店认证" or "0".